The book detail binding leaves the title view unreachable. The layout gives tv_title a bindings slot, but the binding has no field for it, so screens cannot set or read the book title through the binding as they do for the author, detail and publisher texts. The binding also cannot take a PaymentHistoryViewModel. It should expose the title view and let callers attach a view model and read it back, without breaking the other views' wiring.

Right now BookDetailBindingImpl's viewIdMap puts tv_title in slot 5, but the constructor never reads bindings[5]. The superclass constructor takes the views in alphabetical order by name and ends with tvPublisher, so the title view is dropped. The fix is to add a tvTitle field and a matching constructor parameter to BookDetailBinding. Alphabetically it comes after tvPublisher, so it goes last, and the subclass passes bindings[5] there. Every other argument keeps its slot. Because the order is by name and not by slot, imgBook still comes from slot 3 and lytCollapsing from slot 2, and I have to check each position again rather than assume it.

For the view model, the base class holds a protected mViewModel with a getter and declares an abstract setViewModel. The subclass registers the model with updateRegistration(0, viewModel). I use field id 0 because the base constructor already passes 1 to ViewDataBinding as the field count, and the comment says l() handles only id 0. A second id would mean changing both places. The setter stores the reference but does not request a rebind. Passing null should probably just drop the registration, which still needs a look. Any other code that calls the old BookDetailBinding constructor has to gain the extra argument. A test should inflate the layout and check that tvTitle is the view from slot 5, that the other fields still point at the same views, and that getViewModel returns whatever was last set.